ChapterExpandListActivity has small bits of needless code. There is a redundant (View) cast on the result of findViewById for the header line view. There is also a single-use local that holds the last unfinished record's name. Both clutter the code. Tidy them up without changing behaviour, in step with similar cleanups across the other activities.

In the header setup, findViewById already returns a View, so casting it to View for headerLineView adds nothing. I drop that cast. I leave the other casts alone, though they narrow to RelativeLayout, TextView and LinearLayout, and the generic findViewById already used elsewhere without a cast (as in OverYearPaperActivity) makes them unneeded too. Further down, when keepDoList has entries, the code copies keepDoList.get(0).getName() into a lastName local that is used only once to build the "上次:" text. I inline it into the setText call.

Behaviour stays the same. The text shown is still "上次:" plus the first record's name, and the comment that only the first unfinished record is shown and resumed still holds. The guard on the branch is unchanged, so get(0) is reached under exactly the same condition as before. No other code needs to change for this file. Its sibling activities receive the same kind of cleanup: redundant casts, inlined temporaries and clearer listener parameter names. A test is hardly needed. At most, a check that the header shows the first record's name with the prefix.